The home drinks list only shows entries the user has purchased, but it should show their favourites. Users mark drinks and spirit recipes as favourites elsewhere in the app, and those should appear on the home list when they return to it. The empty message should appear only when there are no favourites. Wording in the code should say favourites, not purchases.

Today onResume in DrinkListFragment rebuilds the home list from this.items. For each entry it reads the json "title" and keeps the entry only if PurchaseUtils.isPurchased returns true for that title. The empty header view is hidden when at least one entry passes. So the home list follows purchase state, but the list is meant to follow favourites. The fix is to ask PurchaseUtils.isFavorite with the same title. The new tests toggle favourites with toggleFavorite and read them back with isFavorite, so that lookup already exists. I keep the filtering and rebuild-on-resume logic as they are. I also keep the lookup keyed on the entry's json title, not the combined display title, because favourites are stored under that key.

The class comment and inline comments should say favourites. The local name purchasedItems still reads oddly, but renaming it is cosmetic. Other files are moving DetailLauncher and its calls to openContent, and those need checking too. A test should toggle favourites on similar titles such as "Lager", "Pale Lager" and "Lager Top", remove one, and check that only the right keys stay favourited. That shows the lookup matches exact titles.